DispatchLambda and its sibling callbacks implement the project's own one-argument action interface. The consumers they are handed to expect Kotlin's standard function types. These callbacks need to be usable as standard Kotlin function values across the codebase, so they interoperate without adapters or mismatched types.

DispatchLambda currently implements functions.OneArgAction. One case body reads an optional shouldClose supplier by calling its method a() and unboxing the Boolean. If shouldClose is null, the dialog closes. Other classes like FailureListener, FailureCallback, ErrorCallback, SimpleCallback and OptionClick use the same in-house interfaces. Call sites such as UrlUtils.renderScreen take their callbacks under unclear types like b5.g and b5.a_2. The mismatch comes from keeping a parallel set of function interfaces alongside kotlin.jvm.functions.

I'll switch DispatchLambda to implement kotlin.jvm.functions.Function1. I'll also call invoke() on shouldClose in place of a(), which assumes shouldClose is now a Function0. Changing only the implements clause would leave the a() call broken. The null check stays as it is.

Every caller that builds DispatchLambda or passes shouldClose needs a look. Any holder of OneArgAction or NoArgAction fields probably has to move at the same time. A test should check that a null shouldClose closes, and that a supplier returning false keeps the dialog open.